Guard sites that find a missing ViewModelStoreOwner or a null cacheDir call Preconditions.fail. These should use the project's Preconditions.error instead, so every such invariant failure is reported the same way across renderers, screens and providers.

In InformerRenderer, the composition looks up the owner through ViewModelOwners.current(composer). When that is null, it calls Preconditions.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns without drawing. The comment above the check names fail explicitly. StateScreenKt and CacheDirProvider follow the same pattern, so this is a codebase-wide rename of the failure call and not a local fix. I switch the call to Preconditions.error and update the comment to match. I keep the message text, the null check and the early return exactly as they are, so control flow is unchanged.

Some files gain an explicit com.google.common.base.Preconditions import. That is probably the class now in use, and whether it exposes error still needs a check. I also need to grep for any remaining fail callers. A test should pin that a null owner reaches the error path with the same message and that nothing is rendered afterwards.